ItemView reads its custom XML attributes by hard-coded positions 0 to 3. That quietly depends on the order of the attributes in the itemView styleable. If anyone reorders or adds an attribute, icons, titles, right-hand content or the divider flag get mixed up. Attribute reading should not depend on declaration order.

In init, ItemView obtains a TypedArray for R.styleable.itemView and pulls values by raw index. It reads the icon resource at 0 (default -1), the right content string at 1, the showLine boolean at 2 (default true) and the title at 3. A comment admits these indices rely on the declared order. Android sorts styleable entries by its own rules, so that order is not something I can count on. Any edit to the declare-styleable can silently shift which value lands where, with no compile error.

The generated index constants, R.styleable.itemView_itemIcon, itemView_itemRightContent, itemView_itemShowLine and itemView_itemTitle, always match the attribute names. I'll use those and drop the comment about ordering. The defaults stay as they are: -1 for no icon and true for showing the line. The attribute names in the styleable probably need a look so the constants exist as named. A test should inflate an ItemView with all four attributes set and check that each shows up in the right place, and that leaving out showLine still shows the divider.